The spectrum view model still uses the deprecated `offer` on its filter channel and calls explicit setter methods on the spectrum info object. This produces deprecation warnings or breaks compilation after the coroutines and model updates. It should use the current channel API and the info object's properties, with behaviour unchanged.

Today `mLastSpectrumObserver` ignores the incoming array and pushes an `UpdateSpectrum` into `filterChannel` via `offer`. Newer kotlinx.coroutines deprecates `offer` in favour of `trySend`. Both are non-suspending and neither waits for room, so `trySend` fits an observer callback that cannot suspend. Its result is a `ChannelResult` that I drop, which keeps things as they are: if the channel cannot take the signal right now, it is simply not delivered, and nothing reacts to that either before or after. `offer` could throw on a closed channel while `trySend` does not, and I should confirm nothing depended on that.

The two setters, `setFrequencySpectrumInfo` and `setCustomSpectrumInfo`, call `setFrequencyInfo` and `setCustomInfo` on `mSpectrumInfo`. The spectrum info class probably now exposes these as mutable `frequencyInfo` and `customInfo` properties, so I assign to them directly. That other class and any other callers of the old setters need checking. A test should confirm that a new spectrum still triggers an update and that both kinds of info reach `mSpectrumInfo`.